Many call sites open the shared "my_prefs" store with the bare mode number 0. Elsewhere, magic numbers are used for a notification importance, a PendingIntent flag and a system service name. Readers need a comment or lookup to know what each means. They should be written as the named Android constants so the intent is clear at the call site.

In SearchViewModel the constructor gets the preferences through getApplication().getApplicationContext().getSharedPreferences("my_prefs", 0), and the comment above it says mode 0 is private to the app. The same literal 0 appears wherever "my_prefs" is opened: the channel and settings view models, the resolution change task, the settings store and loader, the coupon screen, the TV sync view model and the background audio service. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour, only readability. I use the constant rather than adding a shared helper that returns the preferences. That keeps each call site as it is and touches nothing else.

Context has to be imported where it is not yet in scope, here in SearchViewModel. The existing comment can stay; it now just confirms the constant. In the same pass I replace the other literals with their named equivalents: IMPORTANCE_LOW for 2, FLAG_MUTABLE for 33554432 and CONNECTIVITY_SERVICE for "connectivity". The comments that only explained those numbers become redundant, so I drop those parts. A test should check that values written to "my_prefs" by one component are still read back by another, such as settingsStore and loadSettings.